Several local variables in the home screen fragment carry names that say nothing about what they hold. There are amt and amt1 for the survey counts behind the income figures, homeIntent for an intent that actually opens the login screen, and leadDTO and leadDTO1 for pages of beneficiaries. Anyone reading or changing the income display, the unauthorized-access handling or the paginated beneficiary list has to work out what each one really is. These locals should be renamed to match their contents, and nothing the user sees or the app does should change.

Right now the fragment fills in the summary by reading user.getTotalSurvey() into a long named amt and showing it times 20 as "Total Income: ₹ …". It does the same with user.getTotalSurveyToday() in amt1 for "Today's Income: ₹ …". The name amt suggests an amount of money, but it holds a survey count, and the money only appears after the multiplication. That mismatch is exactly what makes the code confusing. I'll call them totalSurveys and todaySurveys so the ×20 reads as the income rule the comments describe.

In the error handler, when the message equals "Unauthorized access" ignoring case, the code builds an Intent to Login.class but calls it homeIntent. Then it starts it, clears shared preferences and finishes the activity. Calling it loginIntent removes the false hint that the user goes home. The order of startActivity, clearAll and finish stays as it is.

The two pagination callbacks both take response.body() as a ResponseBeneficiaryObj, but they name it leadDTO and leadDTO1. The "lead" wording doesn't fit this model, and the suffix 1 exists only to tell the two apart. Each variable lives inside its own anonymous callback, so both can be named beneficiaryPage without clashing. I also checked the surrounding logic and won't touch it. It removes the loading footer, clears isLoading, calls addAll, removes the footer a second time on an empty page, and handles the shimmer. Those comments already describe behaviour I'm not changing.

I'm limiting this to renaming locals rather than restructuring, for example by pulling the ×20 into a helper or sharing the callback body. A pure rename is easy to review and can't change behaviour. The same cleanup goes out across related classes in this pass. ListSurveyCompleteFragment gets responseBeneficiary, SortAdapter gets outputDateStr, JobDetailsActivity gets helpDialog, and the listener parameters in JobDetailsActivity and NewJobFrag get names. The remaining work is to make sure every use in each scope is updated, so that no old name lingers and stops the build.

Nothing about behaviour should change, so tests only need to confirm it stayed the same. For 7 total surveys the screen should still show "Total Income: ₹ 140", and for 3 today it should show "Today's Income: ₹ 60". An "Unauthorized access" message should still open Login, clear preferences and finish. For pagination, an empty page should still end with no loading footer, and a non-empty page should still append its rows after the existing ones.